The string-title parameter of JldInputSection is named `sectionName`, which sits oddly beside the other redesign components such as the dialog content, which take a `title`. Callers should be able to pass `title = "..."` so the design-system API reads consistently, with behaviour otherwise unchanged.

JldInputSection takes an optional `sectionName: String?` and an optional `@StringRes sectionNameRes`. It resolves the shown text as `sectionName` if non-null, otherwise the string resource, otherwise nothing. The dialog content being added names its text parameter `title`, so this one stands out. I'll rename only the string parameter to `title`. The resolution order stays the same: a non-null `title` wins over `sectionNameRes`, and with both null no title is shown.

I'm leaving `sectionNameRes` and the local `sectionNameString` as they are, to keep the rename small, though that does leave a slight naming mismatch. I'll update the comment and the preview to use `title =`. Any callers that pass `sectionName =` by name will stop compiling, so I still need to search the project and update them. Positional callers are unaffected, since the parameter keeps its position and type. No behaviour changes, so the preview showing "section title" is enough of a check.